FragmentLocalStoreBinding currently depends on two helpers with unclear names, a_2 for its interface and n_2.k for its child-view lookups, rather than the standard AndroidX view-binding API. Sibling binding classes are being moved to the AndroidX API as well. This binding should implement the standard interface and use the standard lookup, with identical behaviour, so it stays readable and consistent with the rest.

Right now FragmentLocalStoreBinding implements a_2 and finds content_frame and toolbar by calling n_2.k(id, rootView). Each result is cast, and a null breaks out of the missingId block with id still holding the failed view's id. The names a_2 and n_2.k say nothing about what they do. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here rather than keeping a local wrapper. The new call takes its arguments in the opposite order, (rootView, id), so I need to swap them at both call sites.

This file already uses R.id, unlike some siblings that use R.ViewIds, so the ids don't change. The missingId flow, the null checks, and the DrawerLayout root stay as they are. I still need to confirm that a_2 only asked for what ViewBinding provides, probably getRoot, so nothing else breaks. The build also needs the viewbinding dependency in this module. A test should bind a layout that has both views, then one that lacks toolbar, and check that the reported id is toolbar.